On a page, after I try to save an address that is already saved and get the "This address is saved already" toast, typing a different address and sending it again should open a fresh save dialog. Today that follow-up flow isn't reliably covered, so a regression could trap users.

The existing page test already walks through saving an address. It holds on to the dialog that opened, then sends R.id.p1 again and checks for the "This address is saved already" toast. What it never checks is the step after that. I need to look at the page's message handling to see what state it keeps once the duplicate path has run. My guess is that a stale reference or flag could stop a new address from getting its own dialog, or could bring back the old one.

The cleanest thing to pin down is identity. I'll type "example.org/news", send R.id.p1 with no object, and assert with assertNotSame that ShadowAlertDialog.getLatestAlertDialog() is a different instance from the earlier dialog. That needs a new static import. Equality alone would also catch a reused dialog. The page-change event work in the home screen tests moves alongside this, but it doesn't affect this case.